The login callback that handles account responses is hard to read and maintain. It calls fragment, activity and dialog methods through short, unclear names, and it builds fragment transactions by assigning numbered fields on a framework-internal class. Nobody can tell at a glance what a line does, and an AndroidX update could break it. I want the callback written against the normal public AndroidX API, with descriptive names for the fragment fields and helpers it touches. The login, password and OTP flows, their animations, back-stack behaviour and error handling must work exactly as they do today.

The callback has two paths. On success it branches on a type code. Type 1 restarts the OTP countdown, shows the counter and hint views, and hides the resend button. Type 3 reads an AuthStatus from the response. For INVALID it shows an error dialog. For CAN_LOGIN_WITH_PASSWORD it navigates to PasswordFragment, and for CAN_LOGIN_WITH_OTP or OTP_ALREADY_SENT it navigates to OtpFragment. Afterwards it always hides the keyboard and dismisses the progress dialog. Types 1 and 2 further down store the login response and start a ProductsLoadTask. On exception it dismisses the relevant dialog and hands the error to a helper along with a tag. Each step goes through names like j(), k(), V(bundle) and c0(false, false). Navigation creates a BackStackRecord directly and then writes ft.b through ft.e, calls ft.i, ft.c() and ft.e(false).

That is the problem. From the way they are used, j() is probably getActivity(), k() is probably getSupportFragmentManager(), V() is probably setArguments(), and c0(false, false) is probably a plain dismiss. BackStackRecord is package-internal to the fragment library, and its field layout is not a contract. The four fields look like the enter, exit, pop-enter and pop-exit animations. ft.i looks like replace, ft.c() looks like adding to the back stack, and ft.e(false) looks like a normal commit.

I'll use the public API instead. I'll get the manager through getSupportFragmentManager() and call beginTransaction(). I'll pass the animations to setCustomAnimations(R.anim.login_slide_in, 0, 0, R.anim.login_slide_out), keeping them in the same order the fields were set. Then come replace with the same container id and tags, addToBackStack(null), and commit(). I'll use commit() and not commitAllowingStateLoss, because the false argument probably means state loss is not allowed. Likewise dismiss() rather than dismissAllowingStateLoss. I could keep the field writes and just add comments, but that still depends on internals, so I won't.

The remaining renames go through the collaborating classes. OtpFragment's fields become countDownTimer, counterView and hintView, and its callback becomes resultCallback. The response field becomes status. The dialog's listener becomes negativeListener, and show() replaces f0. The error helpers' handleException becomes showError. ProductsLoadTask's start() becomes startRequest(), and its constructor now takes a c_2 callback. Each of these must exist under the new name, with the same behaviour, in the fragment, dialog, task and helper classes. The fragments' inputHelper and loadingState types, and whether they provide showError, still need a look. The LoginActivity transaction and the fragments' onCreate calls get the same treatment in their own files.

Some edge cases must survive. The getActivity() null check stays at the top of type 3 and in each branch, because the response can arrive after detach. For a null status, the switch is still skipped, but the keyboard and dialog cleanup still run. Dismissal stays inside try/catch. In the Profile branch, uploadDialog is still dismissed only when type is 1, and the error tags keep their "q", "l" and "h" prefixes and their exact text.

A test should pin down what the navigation produces. For each of the three navigating statuses, the back stack grows by one. The container holds the expected fragment under "tag_fragment_auth_password" or "tag_fragment_auth_otp", and its arguments carry the login request under "key_auth_result". INVALID should show a dialog tagged "tag_invalid_username_dialog". A detached fragment should change nothing, and the progress dialog should end up dismissed in every type 3 case where the fragment is still attached.